Asking for the Wi‑Fi IP address turns Wi‑Fi on when it is off. It should only read the current connection info and leave the radio as the user set it. Also, the device unique ID's low bits can be corrupted by sign extension.

Right now getWifiIP checks isWifiEnabled and calls setWifiEnabled(true) when Wi‑Fi is off. Only after that does it read getConnectionInfo and convert the address with intToIp. A read-only helper should not change the device's radio state, so I'll drop that check and call outright. The rest of the function stays as it is. If Wi‑Fi is off, getConnectionInfo probably gives an address of zero, and that is acceptable. The existing test turns Wi‑Fi off, expects an IP, and then asserts Wi‑Fi is on. That last assertion has to flip to assertFalse so it pins down that the state is left alone.

While I'm in this file, the device ID has a bug. It builds the UUID's low 64 bits by ORing tmSerial.hashCode() into the shifted tmDevice hash. A negative int hash sign-extends and fills the upper 32 bits with ones, wiping out the tmDevice part. Masking it with 0xffffffffL keeps only the low 32 bits. Existing IDs built from negative serial hashes will change because of this.